The warning meters over the tutorial knights in the orc-attack tutorial live entirely inside this screen. It keeps a private map from unit to meter, decays every meter itself at the top of render, and stores a height offset that nothing in the screen ever reads. The warning state is therefore cut off from the camera, which is what should track units and show things above them. Please let the camera own each unit's warning meter, including its value, offset, floor and decay, so the screen only configures and registers meters. Other screens could then reuse the same behaviour.

Right now the screen defines a small nested meter class with value, offset, minimum and decay fields. It keeps an ObjectMap from BattleUnit to meter, filled through a private addWarning. At the start of every render call it loops over all registered meters and applies value = max(minimum, value + decay * delta). The offset is set to 60 and then never used here. The only consumer of the meters is the screen's own render loop. So the bookkeeping works, but it stops at this class, and the camera, which I expect is where anything positioned above a unit should be handled, has no idea these meters exist.

My plan is to move that responsibility into the camera layer. The screen will build each meter as a CameraCommand, configure it with the same setters and the same values (50, 60, 0, -5), and register it through this.camera.addWarning(unit, meter). That means CameraCommand needs setValue, getValue, setOffset, setMinimum and setDecay, and the camera needs an addWarning that stores the unit-to-meter pairing and advances each meter by delta with the same floor at minimum. Those pieces live in other files, so I still need to check that they match the arithmetic the screen uses today. The CameraCommand name fits a meter poorly, but I'll keep it as the type the camera expects.

Once the camera does the per-frame decay, the screen's loop over warnings.values() has to go. Otherwise every meter would decay twice per frame. The nested class, the map, the private addWarning and the ObjectMap import all become dead code and go with it. The warningMeter field changes type to match. The rest of render, including the warningActive branch that grows the field's meter, keeps working against the getter and setter on the new type.

Edge cases: decay is negative, so the max against minimum is what keeps a meter from dropping below 0. The camera's update must keep that clamp and must actually run before or during the screen's render. If the camera is only ticked on some frames, the meters will look stalled. A test should register a meter through the camera with value 50, minimum 0 and decay -5. After a one-second update it should read 45. After a long enough update it should settle at exactly 0, and across all of this it should be updated only once per camera tick.